The video call screen misbehaves in a few ways. Without a service ID it shows a toast but still goes on to set up the call. Its WebView accepts plain-http resources on https pages. A pending delayed task can still fire after the screen is destroyed. All three should be tightened.

In `onCreate`, when the `serviceID` extra is empty, the code calls `ToastUtils.showLong` and then keeps going. It configures the `AudioManager` and the WebView, and probably loads a call page that cannot work without an ID. The right move is to `finish()` and `return` straight after the toast, so nothing after that point runs. For mixed content, on Lollipop and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` so https pages never pull in http subresources. I should check that the call page and its scripts are all served over https, or this change will break the page.

`onDestroy` stops the ring and tears down the WebView, but it never cancels the work posted to `handler`. A `runnable` still queued could run against a finished activity and a WebView that has already been removed. I'll call `handler.removeCallbacks(runnable)` before the WebView teardown. I should confirm `handler` is always set before `onDestroy` can run. That matters even on the new early-finish path, since it still ends in `onDestroy`.

Tests should check three things. Launching without a `serviceID` finishes the activity. The mixed-content mode is never-allow. No queued runnable runs after the activity is destroyed.